The tabbed screens bind their MagicIndicator to the ViewPager through the project's own `indicator.IndicatorPagerBinder` wrapper. The binding should instead go through the MagicIndicator library's own pager binding, the same way in every tabbed screen. That gives us one consistent path, and fewer in-house helpers have to stay in sync with the library.

In StudyMyCourseFragment the setup puts a navigator on `vb.magicIndicator` and then calls `IndicatorPagerBinder.bind(vb.magicIndicator, vb.viewPager)` before the adapter is set. The same pattern shows up in ComboDsDetailActivity, MyClassDetailActivity, TrainDetailNewActivity, ComboDsPageFragment, QBErrorBookActivity, QBRecordActivity and StudyMyCoursePageFragment, while FreeInviteMoreActivity makes the same call only after setOffscreenPageLimit and setCurrentItem(0). The library already has `ViewPagerHelper.bind` with the same (MagicIndicator, ViewPager) arguments. So the simplest move is to switch the import and the call in each place and leave the call order, the navigators and the offscreen limits as they are. Keeping a thin wrapper that only delegates would leave two ways of doing the same thing.

The risk is whether `IndicatorPagerBinder` does anything beyond forwarding scroll and selection events, such as guarding a null pager or syncing the initial position. I still need to read it before replacing every call. Once no caller is left it can probably be removed, but further files change too, so I need a project-wide search first. For a check, each tabbed screen should still move the indicator when swiping and switch pages when a tab is tapped, including the nested pager in ComboDsPageFragment.